Every JMX client proxy in the jmx.client package builds its own authenticated connection by reading the esc.auth.ESCACL setting and splitting it into credentials. Each one also defines its own anonymous invocation handler that closes the connector after every call. ProtocolTypeProxy is one copy of many. Any fix to how credentials are read, how the connection is opened, or how close failures are logged has to be repeated in every proxy, and the copies can drift apart. The connect-and-wrap behaviour should live in one shared place that every proxy uses, and it should behave exactly as it does today.

In ProtocolTypeProxy the method that gets the bean builds a JMXServiceURL from jmxURL. It opens a JMXConnector through JMXConnectorFactory.connect, passing a singleton map whose CREDENTIALS entry is ESCConfigUtil.getValue("esc.auth.ESCACL") split on the first colon. It then looks up "esc.agent:name=ProtocolTypeProxy". Finally it builds a java.lang.reflect.Proxy around an anonymous MBeanServerInvocationHandler subclass. That subclass delegates invoke to super and closes conn in a finally block, logging any IOException as "JMX Exception,connector close error". The same block appears almost word for word in AdapterFlowProxy, FlowCtrlProxy, ServiceProxy, ProtocolServerProxy and VersionProxy, and that repetition is the real problem.

I will move both halves into a shared helper in the same package, JMXClientUtil. It gets a connect(url) method that carries the credential lookup. It also gets a generic newMBeanProxy(mbsc, name, interfaceClass, conn) method that returns the typed proxy and closes the connector after each invocation. I am passing the connector in explicitly rather than having the helper open it itself. That keeps getMBeanServerConnection and the ObjectName construction in each proxy, because the object names differ and have to match what the agent registers. The helper should close the connector even when the remote call throws, and it should still only log close failures.

ProtocolTypeProxy then needs only its JMXClientUtil calls. The unused imports can go: ESCConfigUtil, IOException, Method, Proxy, Collections, MBeanServerInvocationHandler and JMXConnectorFactory. The surrounding catch stays as it is. A test should pin down three things: a call through the returned proxy reaches the named MBean, the connector is closed after both a successful call and a failing call, and the credentials sent are the esc.auth.ESCACL value split at the first colon.